The reverse-playback screen, like the other video editing screens, carries needless clutter. The reverse flow puts the shared editor into a throwaway local and then runs an explicit null check on it. The save method has two branches, keyed on the reversed flag, that do exactly the same thing. A comment in onPause refers to a "t()" that means nothing to a reader. I want this code simplified and the comments made accurate, with no change to what users see. Reversing, saving to the album and pausing on leaving the screen should all behave as they do today.

In the reverse flow, VideoBackPlayActivity first shows the 0% progress dialog. It then reads VideoEditorHolder.EDITOR into a local VideoEditor and builds the listener. Next it casts that local to EpVideoEditor and calls Objects.requireNonNull on the result, with a comment saying this throws before any work starts. After that it derives the output path from sVideoPath and starts the reversal. The extra local serves no purpose, so I'll cast VideoEditorHolder.EDITOR straight into reverseEditor. That also lets the VideoEditor and java.util.Objects imports go.

Dropping the explicit null check does change one edge case. If EDITOR were ever null, the cast would still succeed and hand back null. The failure would then probably surface as a NullPointerException at the reverse call, not at the check. That is slightly later, after WorkPathUtil.generateVideoFilePath has run, but in either case the dialog has already been shown. I think that is acceptable, since the editor is meant to be set up before these screens are reached. Still, I want to confirm where the holder gets initialised, and check that generating the output path has no side effects worth worrying about.

In save(), the mUpend branch and the else branch both copy mUpendPath to public storage and show video_add_album when the path is non-null. The flag therefore decides nothing, and a single check on mUpendPath != null gives the same result for every combination of the two fields. I'll shorten the doc comment to match, keeping the point that only the reversed file is ever copied and nothing happens before a reversal finishes. After this, save no longer reads mUpend. I need to check whether it is still read elsewhere before deciding whether it can go as well. For onPause, the comment should say what isInPlayingState actually tests, which is that playback is paused only while the video is playing.

The sibling screens follow the same pattern and get the same treatment. VideoSpeedActivity, VideoFilterActivity and VideoRotateActivity each put the editor into a local "videoConverter" before calling changeSpeed, applyFilter or rotate, so those calls can go straight through VideoEditorHolder.EDITOR. Their listener parameters "s" and "i" become "message" and "progress". In VideoFormatActivity, the dialog callback parameter becomes "value" and a redundant copy of the path variable is dropped. In VideoGifActivity, the onSuccess parameter is renamed so it no longer shares its name with GifPreviewActivity's static sGifPath field. For tests, I want to pin down four things. save copies the reversed file and shows the toast whenever mUpendPath is set, whatever mUpend holds. save does nothing when mUpendPath is null. The reversal still starts and reports progress. onPause only pauses while the video is playing.